The stored-preferences contract and its implementation use method names that don't match what they store. The method called to record a match id is named like an auth-token setter. The GCM token goes through a "city name" setter. Notification settings are saved and read through "recent searches" methods, and the interface types that list as a raw ArrayList. Anyone wiring up a screen has to read the key constants to learn which call does what, and that invites mistakes. Each accessor should say what it holds, the notification-settings list should be typed, and callers should keep working.

Today AppPreferences implements the Java interface AppPreferences2, and many overrides are named for something other than the key they touch. setAuthToken writes a false boolean under the match id itself. setUserId removes that key, and isCityStored reads it with a default of true. setCityName writes gcmAppTokenKey, and getStateName reads it back. setStateName writes installedTimeKey, which getUserId reads. setLanguage, setAvatarUrl, setTheme and setAddress write the user guid, e-mail id, image path and phone-number keys. setDarkMode and setNotificationsEnabled write isSubscribeFirstTimeKey and isVimeoAutoPlayEnableKey. The comments inside the getters already have to explain "holds whatever setX stored", which shows how far the names have drifted.

The cause is the naming, not the storage. Every key, default and write path is fine as it is for this purpose, so I want a rename that leaves behaviour alone. Most of the new names follow the keys and parameter names. The match-id trio becomes addMatchId, removeMatchId and containsMatchId. The token pair becomes setToken and getUserIdToken. The list accessors become setNotificationSettings and getNotificationSettings. The remaining setters become setUserGuid, setEmailId, setImageUrl, setEpochTimeStamp, setWafUserGuid, setTime, setCampaignShown, setInSeason and setUserToken/getUserToken. I also update the cross-reference comments so each one names the setter that now writes that key.

I could keep the old names and only rewrite comments, or add correctly named methods beside the old ones and deprecate the old ones. Comments alone leave every call site misleading. Parallel methods would double an interface that is already large, and they would keep the confusion alive. The interface and the implementation change together, and callers are in the same project, so a straight rename is cheaper. The interface's raw ArrayList for the notification list should become ArrayList<NotificationSettings>. The Kotlin override already uses that element type, and the interface should stop hiding it. The interface's class comment also needs rewriting, because the set of write-only values changes with the new names.

Some names collide during the rename. The interface already declares isLoggedIn, and the old isDarkMode override, which reads showCongratulationDialogKey, takes over the name isLoggedIn. So the interface's previous isLoggedIn has to move to a new name, and its implementing override, which this file doesn't touch here, has to be checked so the right body ends up behind each name. The same applies to getLanguage, setDeviceToken, isTutorialShown and setSessionId on the interface side. Every caller in the project still needs a look and an update, both Kotlin and Java. A missed override will fail to compile, which helps. A call that resolves to the wrong same-typed method will not fail, so that needs care.

The match-id flag has an unclear polarity. An id that was never added reads as contained, and adding it makes containsMatchId return false. I am not changing that here, because this work is a rename. Some getters, such as getAuthToken, getCountryCode and getUserName, still read keys their names don't suggest. I note them for a later look rather than folding more into this change.

A Robolectric test should go through the AppPreferences2 contract on real SharedPreferences. It should check that an id never added reports contained, that after addMatchId a freshly opened store reports false, and that removeMatchId brings back true. It should also check that the notification list starts empty when nothing is stored. Finally, it should confirm that a NotificationSettings with an event id and a false checked flag round-trips through a new instance, and that setUserToken/getUserToken round-trips too.